On the settlement-account screen, choosing a bank area fails to load branches when the account-number field is locked. This happens when the account number was already submitted and approved. Saving can also wipe an existing area or branch value with an empty string when the user leaves that field blank. Branch lookup should use the stored account number in the locked case, and saving should never replace saved data with blanks.

When an area is picked, the callback calls getBranch with the city and whatever text is in edtxtAccNo. When that field is disabled, it probably holds nothing useful for the lookup, so the branch query goes out with a wrong or empty account. The real value is already in datas: the ItemPrayerBean entry whose getMri_id() is "3" carries the account content. So I'll start from the edit-text value. I'll switch to that bean's getContent() only when edtxtAccNo is not enabled. I'm not adding a separate lookup path, because datas is already the source of truth for locked fields. If no entry with id "3" exists, the field's text is still used.

In the save path, for items with status "2", an ipb with isUpdate() true gets its content set unconditionally from txtAddress or edtxtZh. An empty field therefore blanks out a stored area or branch. I'll require a non-empty trimmed value in that branch too. That makes it match the existing else-if, so an empty field simply leaves the content as it was. A test should cover three cases. With a disabled account field and a "3" entry, the branch request should carry the entry's content. Saving with an empty area or branch should keep the prior content on updatable items. Non-empty input should still overwrite.